After a time-clock action on the task list, the result overlay can be shown twice for success and server-error results. One copy runs on its own, so nothing waits for it, including the timesheet flow. Results like GPS disabled, which already show their own dialog or overlay, also get an extra overlay with empty text. Each action should produce exactly one result message, and it should be one the caller waits for.

Right now the `when (result)` block calls `showFinalOverlayWithDelay` for `Success` and `WithErrorCode`. The comment says this runs as its own intent, so this method goes on without waiting for its delay. After the `when`, the method builds `serverResultText` again for those same two cases and falls through to "Show the result overlay, then hide it after a delay". So those results get their overlay twice. Every other result falls into `else -> TextResource.Empty` and still reaches that final overlay step. That probably means a blank overlay after the GPS dialog and the other branches that already posted their own effects. I want the later, in-intent path to be the only place the overlay is shown, because that is the one whoever runs this intent, the timesheet for example, actually waits on.

So I will empty the `Success` and `WithErrorCode` branches and leave a comment explaining that their overlay comes further down. I will also make `else` return from the intent, so the other results stop there. I need to check whether `showFinalOverlayWithDelay` has any other callers. If not, it can probably go. A test should check that `Success` and `WithErrorCode` post exactly one show/hide overlay pair with the right text. It should also check that something like `GPSDisabled` posts no final overlay after its own effects.